When stands are loaded a second time in the same map, as in the refresh after a cached start, the code still builds a new "ExhibitorInfo" GeoJSON source it never uses. Only build that source when the map has none yet, so the refresh path does no needless work.

Right now a `GeoJsonSource` named "ExhibitorInfo" is built from `mapCollection` and the clustering `options` every time this runs. Only after that does the code call `mapboxMap.getSourceAs("ExhibitorInfo")` to see whether a source with that id already exists. If it does, that existing source is reused, `dataModels` and `allStands` are cleared, and the new object is simply thrown away. Only the else branch calls `mapboxMap.addSource(source)`. So on the refresh after a cached start we build a source object, probably a native-backed one, for nothing.

The fix is to move the construction into the else branch, so it happens only when it is actually added. I'm keeping `options` outside because the clustering settings stay in one place and are cheap to build. Behaviour should not change: first load still adds a clustered source, and refresh still replaces the stands in the loaded one. A test should check that loading twice leaves exactly one "ExhibitorInfo" source with the second set of stands.